The verification screen no longer builds against the current verification controller and authorization repository APIs. Opening a messenger verification and recovering from a failed or erroring authorization need to go through the APIs those components expose today. The user-facing behaviour should stay as it is.

VerificationViewModel calls verificationController.requestMessengerVerification with the vendor enum. It also calls authorizeRepository.clearAuthorization in both the onFailure and onError branches of startAuthorization. These entry points are probably no longer the right ones. The controller now takes a confirmation URL request keyed by a plain string identifier. The repository now clears state through clearSession. I will call requestConfirmationUrl and pass vendor.name.lowercase(), keeping the same MessengerVerificationCallback object, so failureEvent still fires on error. In both authorization failure paths I will swap in clearSession, and resetScreenState still runs after it.

I still need to check some things. The lowercased enum names must match the identifiers the controller expects, since a mismatch would break the lookup without any compile error. clearSession must reset at least what clearAuthorization did. A test should check that each vendor maps to the expected lowercase string. It should also check that both onFailure and onError clear the session and reset the screen state.